The commands the app sends to the patch to turn its long mode on or off are empty, so the device never switches modes. When an order starts, the patch should actually enter long mode, and it should leave it when asked. Without this, an order never puts the patch into long mode.

Right now, in the branches that open and close long mode, I build the frame with BleCommandUtil.getFuncWriteReq(seq, new byte[]{}) and write it through the manager that getNortevexBleManagerByMac(macAddress) returns. The guards on isOpenLongMode keep me from sending a redundant open or close, and the frame is hex-logged through writeSendCmdLog. The payload is empty in both cases, though. The patch gets a function-write request with no function id and no value, so it has nothing to act on. Open and close also produce the same bytes, which means the log can't tell them apart either.

The fix is to put the function id and state into the payload: 0x03 followed by 0x01 to open, and 0x03 followed by 0x00 to close. I'm leaving the guards, the manager lookup and the logging as they are. I should check whether isOpenLongMode gets updated from the device's reply rather than set when the command is sent. A test should check that after an order starts the patch reports it is in long mode, and probably that a close request turns it off again.